Visibility calls across the UI pass bare integers, 0 and 8, to setVisibility, so anyone reading the code has to remember what each number means. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. Every such call in the vessel search screen and the other fragments, adapters and tasks should use the named View visibility constants, with no change in behaviour.

In the vessel search fragment, the country and region buttons are set to 8 when there is no country or the region is blank, and to 0 otherwise. The filter bar is set to 0 before its alpha and height start from zero for the grow animation. Those integers are exactly what View.GONE and View.VISIBLE hold, so replacing them leaves behaviour identical. I don't want a local helper or a boolean wrapper: the framework constants already say what is meant and keep each call site readable at a glance. The class already implements View listeners, so View is probably imported and this file needs no new import. Some other files, such as the ship task lambda, do need android.view.View added.

The same swap applies to the nickname watcher, the fullscreen image pin and info pane, the review adapter icons and rating bar, the fleet map toggle and layout, the purchase buttons and the schedule dispatcher. In each I keep every ternary in its current order, because some hide on true and others show on true, and flipping one would invert a view. Comments that explain the numbers become redundant and can probably go later. There is no logic to test beyond an unchanged build. A quick check that each screen still shows and hides the same views is enough.